The in-app review prompt is hard to read and maintain. It calls the review library and our own app-context and reporting helpers through names that say nothing about what they do, so it is unclear which call creates the manager, which requests review info and which launches the flow. The wider startup and reporting code is getting readable names too, and this file should follow. Rename things so the review flow reads as the standard request-then-launch sequence, while the behaviour stays exactly as it is: the same outcome codes are reported at the same points.

Today the companion object in ReviewPrompt creates a manager from a static helper given the application context. It asks that manager for a Task of ReviewInfo and, when that completes, goes to launchReviewFlow. There, on success, it reads task.result as ReviewInfo, starts the flow on the activity, and on completion calls onReviewFlowFinished. That reports 1 if the flow task succeeded and 0 otherwise. A failed request also reports 0. The library, context and reporting calls go through unclear names like FarsiMetricsPresentation_2, FileTremorEstablish_2 and OwnerPatternInterpolate_2.HaloDialogDropping(), and the same label FarsiMetricsPresentation means different things on different receivers.

The types and their use map onto the Play review API. The manager is probably ReviewManager, built by ReviewManagerFactory.create, and its two calls are requestReviewFlow and launchReviewFlow. The context accessor is the app bootstrap's application context, which the other files also use. So I want real imports and readable names in place of wrapper aliases. I also want a reporting entry point whose name says it reports a review action with an outcome code. A thin alias layer would keep the confusion, since the calls would still read nothing like the API they use.

The behaviour has to stay the same. I keep reading task.result only after isSuccessful, because reading the result of a failed Task throws. The try block still only covers creating the manager and the request. The listeners run later, outside it. The 1 and 0 codes and when they fire must not change. Because this is a rename, I need to check that the new reporting call and the context accessor exist under those names and do the same thing as before. Other call sites of the old names elsewhere still need a look so nothing is left pointing at a removed symbol.

A test should pin the reporting with a fake manager and tasks. A successful request followed by a successful flow reports 1. A successful request with a failed flow reports 0. A failed request reports 0 and never launches the flow. It should also check that a failed request's result is never read.